The meta module still imports LifecycleViewModel and the Result wrapper from its own duplicate packages, while the rest of the app uses the shared ones. The two copies can drift and keep types from being passed between modules. This fragment should use the shared types.

This fragment imports LifecycleViewModel from com.nortevio.archmeta and Result from com.sina.ggt.httpprovidermeta.data. Elsewhere in the codebase LifecycleViewModel now lives in com.nortevio.arch, and Result lives in com.sina.ggt.httpprovider.entity. Other meta classes such as RxViewModel and ShareViewModel stay in archmeta but now extend the arch version. So the meta copies are duplicates of the shared types, and they should go. If I kept them, a Result from one module would not match a Result expected by another. Adding typealiases in the old packages would hide the split, not remove it, so I repoint the imports at the single shared type.

Only the two imports change here. BaseMVVMFragment and the ai data classes (AuditRisk, CategoryRiskWrapper, DebtsRisk) still come from their meta packages, and HttpApiFactory still comes from httpprovidermeta. Someone should check that the meta API methods this fragment calls now return the entity Result. Otherwise the compiler will flag a type mismatch. A successful build of this module is the main check.